The WebViewer's helper classes, including the X5 chrome client that handles page file choosers, each depend on their own small nested interface or state holder inside WebViewer, such as WebViewerHost and UploadState. The viewer is being consolidated into one component class, so these helpers should point straight at the WebViewer. The callbacks of pending file uploads should live on the viewer itself, and file choosing from pages must keep working as it does now.

Today WebChromeClientImpl takes a WebViewer.UploadState and a WebViewer.WebViewerHost. onShowFileChooser stores its multi-file ValueCallback in uploadState.filePathCallback, and the older openFileChooser entry point stores its callback in uploadState.fileCallback. Both then call launchFileChooser, using the first accept type and the title. WebViewer is being rebuilt as a single component that owns fileCallback and filesCallback directly. The sibling helpers (DialogOkListener, JsValueCallback, WebSettingsAdapter, WebViewerClient) are moving to a plain WebViewer reference as well, so the nested host and state types are going away. I retype both fields and constructor parameters to WebViewer. The host field keeps its name, and the upload-state field becomes viewer. The callbacks now go to viewer.filesCallback and viewer.fileCallback. I update the comments to match, since "uploadState" and "filePathCallback" would no longer mean anything.

The constructor still takes two arguments. Callers probably pass the same WebViewer twice, and that caller in WebViewer still needs a look. Collapsing it to one parameter would be tidier, but keeping both leaves launchFileChooser and the other methods that use host alone. Behaviour must not change. A null or empty accept-types array still passes null, and onShowFileChooser still returns true. A test should check that each entry point leaves its callback in the right viewer field, so that the code delivering the chosen file's result finds it there.